The SDK's user-centre and login screens do not compile when the project is built against an older Android compile SDK. In the forgot-password screen and its sibling fragments, results of `findViewById` go straight into fields typed as `EditText`, `ImageView`, `Button` and `TextView`, and those builds reject them. The SDK has to build cleanly in those setups, so integrators are not forced onto a newer compile SDK. Screen behaviour must not change: same widgets, same click handling, same title text.

In `initView`, the forgot-password fragment assigns `view.findViewById(...)` straight to typed fields: `editAccount`, `editVerifyCode`, `editPassword`, `ivShowOrHidePassword`, `btnConfirm`, `btnSendVerifyCode` and `tvTitle`. That only compiles where `findViewById` is the generic version that infers its return type from the target. That version probably arrived with API 26. Against an earlier android.jar the method returns a plain `View`, so each of these lines is a type error. `vTitleArea` is only used as a `View`, so it already compiles either way.

The fix is to cast each result to its field's declared type. This compiles on old and new SDKs alike and leaves runtime behaviour as it is. Raising the minimum compile SDK is the other option, but that pushes the burden onto whoever builds the SDK, and it is exactly the constraint I am trying to remove. The same pattern shows up in `FrgSetNewPassword`, `FrgBindPhone`, `FrgLogin`, `FrgCertification` and `FrgModifyPassword`. I will go through every fragment for uncast `findViewById` assignments to non-`View` fields, because one missed line still breaks the build. Fields that stay typed as `View`, such as the layout containers, can be left alone.

A cast does what the generic call did implicitly, so a wrong type still fails at runtime with a ClassCastException, exactly as before. I still need to confirm that each id's layout element matches the cast, for example that `btn_sendVerifyCode` really is a `Button`. The check I want is a build against the older compile SDK, plus opening each affected screen to see that `initView` runs without errors.